The text builder for the daily Hukamnama is hard to read. Almost every access to the date and line fields is wrapped in a non-null assertion, and the loop variable has the unclear name hukamnama1. The formatted output should stay exactly as it is: the same header, the same per-line HTML, and the same failure when a date is missing. The code just needs to read cleanly so the next person can change the formatting without working through a chain of assertions. The neighbouring scroll-progress code has similar vague names (h, ver, resolvedHeight) that deserve the same treatment.

Right now hukamnamData builds an HTML string. It starts with the gregorian and Nanakshahi punjabi dates, then writer and raag details, then a divider. After that it appends each line's gurmukhi unicode, English translation default and Punjabi translation default unicode. Every step into date.gregorian, date.nanakshahi.punjabi, line, gurmukhi, translation, english and punjabi carries a !!. The noise comes from the model fields being declared nullable, even though the getter treats them as required. It only makes sense to drop the assertions if those properties are declared non-null in the model classes. That has to change alongside this, and I still need to check the data classes that back date, line and translation. Otherwise the plain dot accesses won't compile.

I'm not switching to safe calls with fallbacks. The existing comment spells out the intended behaviour: a missing gregorian or punjabi date makes the whole getter fail rather than show partial text. Safe calls would quietly print "null" or empty fields instead. So I'm keeping strict access and rewording the comment so it no longer talks about the !! operators. With non-null Kotlin types, a null coming in from deserialization probably still ends in a NullPointerException when the field is accessed, so the documented failure stays. I'm also renaming hukamnama1 to item. In the scroll listeners I'm renaming h/ver and resolvedHeight/actualHeight to scrollRange, progress and contentBottom, with the arithmetic left as it is.

A test should pin down the rendered text for a fully populated POJO, and check that an empty hukamnama list gives the header alone, as the loop comment says. If the model setup allows it, a test should also confirm that a missing date still causes a failure rather than partial output.